The stored master user never loads. Even when user info has been saved to shared preferences, `loadMasterUser` hands back an empty `GxUser`, so the app acts as if no master user exists. The saved user should be read once, kept in memory, and reused on later calls.

Right now `loadMasterUser` only reads shared preferences when `masterUser` is already non-null. That is the reverse of what a lazy-load guard should do, so the first call, when nothing is cached, skips the read entirely. The inner check is inverted as well. It parses the JSON only when the string is empty, which throws away real data and has Gson parse an empty string. Every path that reaches the end builds a fresh `GxUser` and never assigns it to `masterUser`, so nothing is ever cached.

I'll flip both conditions and assign the result to `masterUser` on both exits, the parsed user and the empty fallback. An empty stored value then caches a blank `GxUser` instead of re-reading each time. When `masterUser` is already set, the method still falls through to the last line and replaces the cached user with a new empty one. I need to check how callers use this before I rely on it.

Tests should cover three cases. A saved JSON string loads into `masterUser`. An empty preference gives a non-null blank user. A second call returns the cached instance without hitting preferences again.